Tasks scheduled through SchedulerUtils can leave their worker undisposed. This happens when the runnable throws, or when the returned task is cancelled before it runs. Over time these leaks pile up. Every scheduled task should release its worker in all cases, whether it runs normally, throws, or is cancelled.

Both the immediate and the delayed schedule methods get a worker, which is probably created per call. They schedule a runnable that calls runnable.run() and then worker.dispose(). If run() throws, dispose is skipped. The returned DisposableTask also wraps the Disposable that worker.schedule returns. Cancelling it stops the pending action but leaves the worker itself alive. I wrap the body in try/finally so dispose always runs. I also hand the worker itself to DisposableTask, since disposing a worker cancels any work it has scheduled. Wrapping the worker covers both cancellation and cleanup, where the schedule's Disposable covers only cancellation.

The local disposable variable is then unused. It can stay for now or be dropped later. The class comment needs updating to say the task is backed by the worker. Tests should check three things: the worker is disposed after a runnable throws, cancelling before a delayed run leaves the worker disposed, and the runnable never executes after cancellation.